A page that has been deleted from Facebook never disappears from the app. When the Graph API answers that the page was removed, the app still shows the stored copy as if nothing changed. A removed page should come back as no page at all. A passing Graph failure, such as a server error, should still fall back to the stored copy so that users keep seeing it.

In FacebookManager, an error response is parsed and the removed-page case is meant to throw FileNotFoundException, which skips the cache fallback and returns null. The check reads err.getInt("status") == 100. The Graph error object probably carries this value under "code", not "status". So the check never matches. A missing key likely throws a JSONException, which goes down the generic path and falls back to the cache. The fix is to read "code". Matching on the message text would also work, but it is brittle, and the numeric code is what the comment already describes. I'm also correcting that comment to say code.

The existing test hides the bug. It asserts only that the stored "Kept" copy stands for a page the Graph doesn't know, and that the old FacebookPage.getPageDetails path fails for it. I want it to cover both branches. First, ReplacementServer.failNext makes the next /v2.7/gonepage request answer 500 with an HTML body, and the stored copy must still come back. That non-JSON body must not be mistaken for a removal. Next, the replacement presumably answers with its normal removed-page error, and getPageDetails should emit null, which needs assertNull. The old FacebookPage.getPageDetails path must still fail for a removed page.